A value-picker settings dialog crashes when the setting's current value is null, for example when nothing has been chosen yet. It should open normally with no option selected, so users can still make their first choice.

In the screen lambda, the third argument arrives typed as Any? and is cast with `as Any` before it goes to `Sections.LocalSelectedValue` as the provided selected value. A null there fails at the cast, so the dialog never composes. I'll drop the cast and pass the value through as it is. I need to check that the local's `a` accepts a nullable argument; I think it does, but I'll confirm. Coercing null to a sentinel would be the other route, but it would spread a fake value to every consumer of the local.

Passing null on only moves the crash one step later. The option rows in SettingsDialogs call `selectedValue.equals(value)` on the consumed local. That has to become a null-safe comparison, `Checks.areEqual`, so a null selection matches no option. A test should open the dialog with a null current value and assert that it renders with nothing selected. A non-null value should still select its matching option, and choosing an option should still fire `onSelect`.